The class-list adapters use names that do not match their data. The waiting, finished and cancelled adapters all keep their rows in a list called "studyClassCenters", even though each entry is one scheduled lesson with a teacher, time and course name. In the waiting adapter, the teacher's avatar view is called "imageClassCheck", which suggests a check-mark icon. These misleading names make the binding code hard to follow. I want the list, the per-row item and the avatar view to be named for what they hold, consistently across the adapters, with no change to how any row looks or behaves.

Today ClassWaiteAdapter stores its rows in a field called studyClassCenters. onBindViewHolder pulls each WaiteOnClassBean into a local called studyClassCenter. The holder field bound to R.id.default_head_img is called imageClassCheck, but the bind code uses it only for the teacher picture. It loads getTeacher_pic through Glide with skipMemoryCache(true), or clears it and sets R.mipmap.ic_launcher when the URL is empty. ClassFinishAdapter and ClassCancelAdapter use the same studyClassCenters name for their FinishOnClassBean and CancelOnClassBean lists. The name probably carried over from an earlier screen. It describes nothing these adapters hold, and imageClassCheck actively misleads anyone trying to work out which view shows the avatar.

The need is purely about readability. I'm renaming the list to lessons and the per-row local to lesson. In the waiting adapter, imageClassCheck becomes teacherPic. That matches the name ClassFinishAdapter already uses for its avatar view, so the two holders read alike. The constructor parameters and the update() parameters get the same new names, so the field assignments stay the simple this.lessons = lessons form.

I considered going further. The three adapters repeat the Glide load-or-clear logic and the update/getItemCount pattern, so they could share a base class or helper. That would change structure and risk behaviour, and it isn't what's being asked. I'm also leaving ClassCancelAdapter's local cancelOnClassBean alone. It already names its type honestly, so only its list field and parameters change there. Renaming the Java identifiers is enough. The layout id default_head_img stays, so no resource changes are needed.

Renaming the holder field has one knock-on. The binding class for ClassWaiteAdapter's ViewHolder assigns target.imageClassCheck by name when it finds R.id.default_head_img. It also nulls that field in unbind and passes the quoted field name into findRequiredViewAsType for its error message. The assignment and the unbind line have to say teacherPic, or the project won't compile. The error text would also name a field that no longer exists. I still need to search the project for any other reference to imageClassCheck or to the adapters' list fields, though they're private, so outside uses are unlikely.

Behaviour has to stay exactly as it is, including the quirks. In ClassWaiteAdapter, a null entry still counts in getItemCount but binds nothing. The click listeners still read onClickLis at click time and send codes 6, 7 and 8 with the row's item. An empty k_name still shows the "暂无课程内容安排" placeholder. In ClassFinishAdapter, the time is still built from day, ":", hour and ampm. getK_name is still called without a null check. kc is still appended to an empty string. update() in both the waiting and cancelled adapters still swaps the reference and calls notifyDataSetChanged, so passing null there still fails in getItemCount. None of these change, and I'm not touching them in this rename.

A test should check that binding still works after the rename. Inflating a waiting row and creating the holder must succeed, with teacherPic non-null. Binding an item with an empty picture URL should leave ic_launcher on teacherPic. Clicking enterRelay, idWatchWork and cancelClass should report the bound item with codes 6, 7 and 8. For the finished and cancelled adapters, getItemCount should follow the list passed to the constructor and then to update(). The finished adapter's listeners on relativeLayoutShowClass and the next view should still send codes 1 and 2 with the current row's bean.